In the second stock-detail screen style, opening a stock list whose first row has no code leaves the pager without any pages. The top bar's switch arrow then does nothing, so the user is stuck on an empty screen. Switching down should still show the next stock in the list.

Today InitView in UIHqggViewV2Mode2 calls CreateGgView and only continues when it returns nonzero. Only in that branch does it install the OnPageChangeListener, create the tdxHqggPageAdapter, attach it to mViewPager, and move to INIT_STARTPOS. When the entry at the current row has no code, CreateGgView probably builds no child and returns 0. The pager then never gets an adapter or listener, even though mViewNum says more rows are available. Switching through HandleMessage.TDXMSG_HQGGLRSWITCH has no pager to drive.

My fix is to also enter that branch when mViewNum is greater than 1. The empty first screen stays as it is. The pager still gets wired up so a later switch can build the next stock. I'll update the comment there to match. A lone codeless entry keeps the old behaviour, with no adapter.

The test should open an HQSCROLL list with GG style 2 where row 0 has an empty ZQCODE and row 1 is 600000. It should check that no "日K" text shows at first. After sending the switch notify with 1, it should check that exactly one "日K" appears.